AdvConfig's imports of AdLoader and AnalyticsTracker still point at their old packages, so the class no longer lines up with where those types now live. Separately, callers cannot tell from the configuration whether banners should be adaptive or use the fixed size. Both the imports and the banner choice need fixing.

AdvConfig imports AdLoader from loader and AnalyticsTracker from state. Other files that use AnalyticsTracker now import it from ads.config, where the process-wide ad and rate state is kept. AdLoader sits under app.loader. The fix for the imports is just to retarget them. The LoaderFactory import stays as it is, since factory.LoaderFactory is now a plain interface that AdvConfig passes along.

For banners, I am adding a private int field, bannerSizeMode, with a public getter. A value of 0 means adaptive banners and 1 means the fixed banner size, and it defaults to 0 so current behavior stays adaptive. I am using an int rather than a boolean to match the existing style of flags and showCount. I am not adding a setter here. Whatever should set the mode, probably a builder or init path, still needs a look, as do the banner consumers that should read it. A test should check that the default is 0 and that the class compiles against the new packages.